The callbacks in HallStatusView are named after how the screen shows a result (showTip, showTitle, setRefreshing), not after what happened. A failed team-detail load arrives as a "title", and a successful prompt toggle arrives as "refreshing". The view contract should say which outcome each callback reports, so implementers handle them correctly.

Today TeamInfoShowPresenter sends a failed team-detail request to showTitle(errorMsg). The setTeamPrompt path calls setRefreshing(status) on success and showTip(errorMsg) on failure. The interface's only doc says the bindState argument becomes tip text. A reader of the view cannot tell that showTitle is really an error path or that setRefreshing carries the new on/off prompt state. Even the presenter needs a comment to explain why the two error paths differ. I am renaming the methods to outcome-based names: onLoadDetailFailed, onSetPromptFailed and onSetPromptSuccess(setOn). I am not folding the two failures into one generic error method, because the view probably reacts to them differently.

The presenter keeps its existing null check on getMvpView() before the error calls. The success callback still has no such check. That is worth a look, but this rename does not change it. Every implementer of HallStatusView probably has to rename its overrides. A test should confirm that each presenter outcome reaches its matching callback and that the success callback gets the status that was passed in.